Field keys like "bodyLength", "tradingSessionID", "tradeDate" and "mdEntryPx" are typed as raw string literals across the template, cache, source and codec classes. One typo silently breaks header building or snapshot caching. These names should come from a single shared definition.

In TextTemplate, the header build reads the current "bodyLength" from bizHeader. It adds the byte length of the built message minus one and writes the total back under the same literal. MdSource seeds that key with the body byte length under its own copy of the string. If the two spellings ever drift apart, the get returns null and the Integer unboxing throws, or the element renders with a stale value. FullProductsCache has the same fragility around "tradingSessionID", "totNoRelatedSym" and "tradeDate", and the codecs' getFieldName methods repeat entry names too.

I'll add a constants holder in the field.codec package next to FieldMap and replace every literal with it. An enum would force changes to FieldMap's key type, and those keys also have to match names in the template text. Plain String constants keep the values unchanged. Note the constant is tradingSessionId while the stored string probably needs to stay "tradingSessionID". Tests should assert the constant values equal the old literals and that the bodyLength arithmetic is unchanged.